When the remove-SDS dialog is subscribed a second time with a different set of SDS handles, it keeps the subscriptions and "loaded" state from the earlier selection. Stale handles keep streaming data, and the completion check can misjudge. Each new subscribe should reflect only the current selection, the same way remove-devices should.

Right now subscribe in RemoveSdsController collects handles for each SDS and its devices into loadingHandles, then subscribes to each one through matrix. The field comment says entries are never removed. So a second call with a different selection adds to the old set, and the old handles stay subscribed. loadedHandles also keeps entries for handles that are no longer relevant. Whether "everything has loaded" is judged from these sets, and nothing ever takes the old ones out.

My plan is to reset at the start of the non-empty branch. I'll call matrix.removeAllSubscriptions(this), then clear loadingHandles and rebuild it. After that I'll trim loadedHandles with retainAll(loadingHandles) rather than clearing it, so handles that are still selected and have already delivered data don't have to reload. If the set is null or empty, the old state stays as it is, which is unchanged behaviour. I'll also update the field comment. RemoveDevController needs the same treatment. A test should subscribe twice with overlapping sets and check that dropped handles are unsubscribed and gone from loadedHandles, while overlapping handles stay loaded.